When a record store holds fewer records than the caller expects, the record-store read and write helpers report failure but leave the store open. An open store cannot be deleted, and it can block later use. A failed read or write should leave the store closed.

Today the read and the two set paths in RecordStoreUtil open the store, and on any exception they print an error and return -1. They never close the handle. A store that is shorter than the array being read or written hits this path, for example one appended with a single int and then read or written through an int[2]. RMS refuses to delete a store that is still open, so after such a failure the store is stuck open. I'll add a small private helper that closes a non-null store and swallows its own error, since the failure has already been reported. Each catch block calls it before returning -1. Wrapping every body in a finally is the other option, but it would also close on the success paths, which already handle closing in their own way.

The test, in ShopTest, appends one record to a store, then checks that both readRecords and setRecords with a two-element array return -1. It then calls RecordStore.deleteRecordStore on that store. The delete only succeeds if the failed calls left the store closed, so it pins down the close.